The mission summary screen builds one row per visible stock item, but the object behind each row is a "GameHost" whose fields (key, icon, name, tint) no longer match the item-state type the rest of the UI now uses. Several widget types are being consolidated and renamed across the project at the same time, so this screen has to follow: it should build its rows from the current item-state type and read that type's fields. The screen must look and behave exactly as it does now: same hidden-item filtering, icons, hover texts, tinted progress value and footer labels.

Right now the screen takes the stock items from the play state's world, skips hidden ones, looks up each item's effect entry through itemEffects.find(item.key), and fills a GameHost array. The counter idPkt tracks both how many visible items there are and the next free slot. Then it loops over that array. For each host it builds a vertical cell with a header and a footer, wraps the cell in a hint keyed by host.key, shows a 20 by 20 icon from host.icon, and uses host.name as the translated hover text on every DelayedHoverPane. It also passes host.tint into ColorUtils.blend for the progress label colour.

The need comes from the wider type consolidation. Other screens are dropping LabeledItem and TooltipWidget for DelayedHoverPane, and NoteLabel and StyledLabel for TextBlock. GameHost goes the same way, folded into the item-state type. The constructor call keeps its argument order: this, item.key, item.toString(), item.name and so on. Only the type name at the declaration, the constructor and the loop variable changes. After that, every field access except host.label has to move to the accessor names that type probably exposes: source for the hint key, bounds for the icon, tag for the hover text, and count for the value passed to the tint blend. Some of these names are unclear when read next to how they are used, especially count going into a colour blend. I will check each one against the type's definition so the same data ends up in the same place. I won't trust the names.

Another option is to keep GameHost as a thin subclass or alias so this file does not need to change. I reject that. The other screens are switching to the consolidated types directly rather than through shims, and an alias would leave two names for one concept. That would make the hover and hint wiring harder to follow later. A direct rename keeps the screen consistent with the rest of the UI.

The loop shape stays the same: the same array length, the same idPkt counter, and the same hidden check. AnimatedValueView and the latency label still receive the row object itself, so the item-state type has to satisfy whatever interfaces those views expect. GameHost satisfied them before, and I need to confirm the new type does too. host.label is still read for the footer date text, and I should confirm it keeps that name.

Other things to touch: PlayerEntry takes the host as its second argument, so its parameter type probably needs updating. So does any other caller that still names GameHost. The compiler will find any leftovers once the old type is gone. Imports in this file may need adjusting depending on where the item-state type lives.

For testing, I want a check that builds the screen from a world with a mix of hidden and visible items. It should confirm that each row's hint key, icon, hover text and progress tint match what they were before. It should also confirm the animated value and latency labels are bound to the row object. A build that compiles cleanly with GameHost fully gone is the first gate. After that, a visual comparison of the summary screen against its current appearance should show no difference.